The waste classification selector still relies on the app's own stream-source, emitter, scheduler and consumer wrappers, and it calls helper methods by names that no longer line up with the rest of the project. The surrounding screens are moving to standard RxJava 2 types and to the current helper names, so this file is now the odd one out and probably does not compile against the updated helpers. It should use the same reactive types and helper calls as its neighbours. The behaviour must not change: the same address text, the same navigation requests with their codes, and the same toast.

Today the selector builds the address label for a waste item inside a custom reactive source. It reads the province and city codes from wasteInfo and first checks AreaCache. On a miss it resolves both codes to names through AreaResolver. It uses the province name alone when the province is a direct-administered city, and otherwise joins the province and city names, then caches the result. It emits the address through ApiObservable, runs the work on an IO scheduler, and delivers the result to a Consumer on the main thread. The click handler opens DicInfoActivity or ComponentCategoryActivity through Navigator with request codes 11 and 13. It shows "暂无三级分类" when third-level classification is requested for a category other than the non-ferrous metal ones. The region picker callback repeats the same province-or-province-plus-city rule.

The need comes from a project-wide migration. Other files are replacing imports such as ApiObservableSource, Emitter, MainScheduler and IoScheduler with io.reactivex.FlowableOnSubscribe, FlowableEmitter, AndroidSchedulers and Schedulers. Those files also use ToastUtil.showToast where they used to call show, and they pull ApiObservable and AreaResolver from app.* packages. This file has to follow, or it will be the only caller left on the old types and names.

I'll swap the source for a FlowableOnSubscribe<String> whose subscribe method takes a FlowableEmitter<String>. The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the Consumer comes from io.reactivex.functions. The emit call changes to ApiObservable.emit. AreaResolver.resolveName becomes getAreaName and isDirectCity becomes isMunicipality. Navigator.openForResult becomes startForResult, and ToastUtil.show becomes showToast. I could keep thin adapters with the old names so that nothing at the call sites changes. That would leave two parallel vocabularies in a codebase that is clearly converging on RxJava types, so I'm renaming the call sites directly.

The behaviour has to stay identical. Values emitted in the source, request codes and toast text all remain as they are, and so does the cache write, which still happens only when both names resolve. One edge case stays as it is: when either province or city is null, nothing is emitted, so the consumer never runs and the label keeps whatever it had. When a name fails to resolve, address stays null and the null is still passed to ApiObservable.emit. How the new emit handles a null is worth a look, because RxJava 2 emitters reject nulls in onNext. I need to confirm that ApiObservable.emit guards against that rather than assume it does.

Before relying on the new names, I still need to confirm that the renamed helpers really exist with the same signatures. That covers ApiObservable.create accepting a FlowableOnSubscribe, ApiObservable.emit, AreaResolver.getAreaName and isMunicipality, Navigator.startForResult and ToastUtil.showToast. The ToastUtil import already comes from app.util, so that package line stays. The remaining imports in this file that point at old packages need checking too.

Tests should pin down the address rule. A municipality province code should give only the province name, and any other code should give the province plus the city. A cached value should be returned without calling the resolver again, and unresolved names should not be cached. The result should arrive on the main thread. The click handler should request codes 11 and 13 for the matching steps and show the no-third-level toast for non-metal categories.